The NACK reply frame class writes its frame type as a bare literal 5, both when it builds the frame and when it checks an incoming type. This magic number hides what 5 means and could drift from the other frame-type definitions. The class should refer to the NACK type by name.

Right now the constructor passes 5 as the frame type to the superclass, together with DEFAULT_PROCID and a payload made of the return code byte followed by the extra data. validateType first calls super.validateType and then throws IllegalArgumentException when the type is not 5. The same meaning is spread over two hardcoded literals, so a reader has to guess that 5 means NACK, and the constructor and the validator could fall out of step. I want one named constant, FRAMETYPE_NACK, used in both places. It probably belongs next to the other frame-type definitions in the shared base or interface, not as a private constant in this class, so that the other frame classes can refer to their types the same way.

Behavior must not change. FRAMETYPE_NACK has to equal 5, or the frames we send and the validation of frames we receive would break. The exception message still prints the rejected type. A test should check that a newly built NACK frame reports type 5, and that validateType rejects any other type with IllegalArgumentException.